When I move from one individual's details screen to a relative's, the list's change notifications don't match its real contents. Some additions go unreported and one removal seems to be reported twice. The adapter's item count and what it announces should always agree, so the RecyclerView can't misdraw or crash.

In IndividualDetailsFragment, each section title cell (children, siblings, related, events) goes into adapter.list without any notification. The entries under it each get notifyItemInserted. So observers see fewer insertions than actually happen. The opposite happens when the tapped cell is at position 0. The code calls removeRange(1, size - 1) and then notifyItemRangeRemoved(1, size - 1) itself. The other branches call removeRange without an extra notification, so removeRange probably notifies on its own already, and this path reports the removal twice. That needs a quick look to confirm.

I'll add a notifyItemInserted right after each section-title add, following the pattern the loops already use. I'll drop the duplicate range-removed call. I'm sticking with fine-grained notifications instead of a blanket notifyDataSetChanged because they keep the animations and match the rest of the method. In DetailsTest, after opening Pierre, I'll register an AdapterDataObserver that starts from the current item count and adds insertions and subtracts removals. After tapping Jean, that running total must equal getItemCount().